Click and observer handlers in this part of the app check nulls through several different in-house helpers. One class uses one helper, the next uses another, and method names and exception types may not match. The result is inconsistent failure reporting: a null `this$0`, a null `context`, or an unset late-initialized field like `anchorClickListener` or `binding` can raise different exceptions with different messages depending on the file. All of these checks should go through the single standard Kotlin runtime null-check facility, keeping the argument names they report. Behaviour on the normal path must not change.

In this click handler, every branch casts `this.target` to its concrete owner: `SearchBarView`, `GenericLiveCardEpoxyView`, `HomeProfileFragment2`, `MessagingPublicChat`, `ApsaraMediaPlayerSeekBar` and the others. Each branch then calls `NullChecks.checkParameterNotNull(..., "this$0")` or `"$item"`. Where a platform call returns a value that must not be null, such as `getContext()` or `requireContext()`, the branch uses `NullChecks.checkExpressionNotNull`. For the `pinnedView` reads in the public chat branch it uses `NullChecks.checkNotNull`. When a late-set field like `anchorClickListener` or `binding` is null, it calls `NullChecks.throwUninitialized(name)` and follows it with `throw null`.

The problem is that this helper class is one of several that do the same job. Sibling handlers use `RuntimeChecks.requireParameter` and `RuntimeChecks.requireExpression`. Another observer uses `NullChecks.checkParameter` and `checkValue`, which are different method names on a class also named `NullChecks`. Whether these helpers throw the same exception types and build the same messages needs a look. Either way, having three vocabularies for one concern makes crash reports harder to compare. Each one is also a parallel implementation to keep correct. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I am mapping each call one-to-one onto those.

I could instead pick one of the in-house helpers as canonical and point the others at it. That still leaves a private copy of standard runtime behaviour. The names also give no guarantee that the exceptions match what Kotlin code elsewhere in the app throws for the same situations. Using `Intrinsics` directly means a null `this$0` here fails the same way a compiled Kotlin parameter check would. It also means an unset late field raises an uninitialized-property error named after the field.

The mapping must keep every string argument exactly as it is: "this$0", "$item", "context", "requireContext()", "anchorClickListener" and "binding". Those strings are what end up in the error text. The `throw null` after each uninitialized-property call stays. The call returns void from the compiler's point of view, so the statement is still needed to end the branch. The single-argument `checkNotNull` on `pinned` and `pinnedTarget` keeps its no-message form.

The ordering inside branches must not shift. For example, in the public chat case the `containsKey` test and the scroll-offset clamp with `Math.max(0, ...)` run only after the checks pass. This file's imports need updating to bring in `Intrinsics`, and that should be verified when compiling. The same swap is needed in the sibling handlers, the purchase-logging factory and the fragment observer. Once nothing references the old helpers, I should check whether `NullChecks` and `RuntimeChecks` have any remaining callers before deciding whether to remove them.

Tests should pin down that the normal paths are untouched. Clicking the search bar still clears and focuses the input. The seek bar still invokes `onMoreDetailClick`. The back and navigate-up cases still fire. On the failure side, a `GenericLiveCardEpoxyView` click with a null `anchorClickListener` should throw an uninitialized-property exception that mentions "anchorClickListener". Likewise, a `MessagingPublicChat` click whose pinned view is in the map but whose binding is unset should throw one mentioning "binding". A public chat click with a null `pinnedView` should still do nothing and throw nothing.